The ApiService interface, which declares every backend call, is written with unclear short names: each method carries an @o(a = "...") annotation, takes an @a_2 parameter, and returns h_2<...>. The wrapper and data sources built on it use the same kind of names (.b(a_2.b()), .a(...)). Nobody can tell by reading it that these are POST calls with a request body returning a reactive stream, and adding or changing an endpoint means copying symbols nobody understands. The interface and its direct callers should use the standard HTTP-client and reactive-library names. Every path and every request and response type should stay exactly as it is now.

Every method in ApiService follows one pattern. An annotation @o carries the relative path in its a attribute, the single request argument is marked @a_2, and the return type is h_2 around a response class. The imports come from a.c and io.reactivex.h_2. The names say nothing, but the usage does. The annotation holds a server path. The lone argument is the serialized request. The wrapper chains two scheduler calls onto the returned value. Taken together, these behave like Retrofit's POST and Body and RxJava's Observable, and that is the mapping I am going to make explicit.

The cost of leaving things as they are is real. Anyone adding an endpoint has to copy @o(a = ...) and h_2 without knowing what they do, and could easily import the wrong short-named class. The wrapper is worse. .b(a_2.b()).a(AndroidSchedulers.mainThread()) only makes sense if you already know that b means subscribeOn with an io scheduler and a means observeOn. Callers finish the chain with .a(response -> ..., throwable -> ...), which is subscribe in disguise.

I will switch the imports to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. Each method becomes @POST("path") returning Observable<...> with an @Body parameter. I am keeping Observable rather than moving to Single or Flowable. Everything downstream treats these calls as streams with subscribeOn, observeOn and subscribe, so changing the type would change behavior, not just names. Java has no type aliases, so a thin renaming layer would only add one more indirection. Writing the library types directly is the clearest option.

Several things must survive the rename unchanged. Every path string has to be copied exactly. "search/reslist" is shared by getResList and getSearchList. "page/element/get" and "page/element/getrdm" differ only by suffix. getPageResponse returns Response<PageVo>. updatePlayProcess returns the fully qualified com.dr.iptv.msg.res.base.Response, while addUserFeedBack returns the local raw Response, and mixing those up would still compile in some call sites. Method names that don't match their paths, such as getVisitGo, stay as they are. This is a rename, not a cleanup.

Other code has to change with it. In ApiWrapper, the return types become Observable, and each .b(a_2.b()).a(mainThread()) pair becomes .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The io.reactivex.h.a_2 import is replaced by io.reactivex.schedulers.Schedulers. getPageResponse ends with applySchedulers() from BaseApiWrapper, so that helper needs a look and probably the same translation. Data sources such as TagDataSource call .a(...) on the returned stream, and those calls become .subscribe(...). There are probably more callers with the same pattern, and the compiler will point to any that still use the old names.

A test should check, for each ApiService method, that the request goes out as a POST to exactly its current path with the request serialized as the body, and that the response parses into the declared type. Two cases need particular care: the pair of calls sharing "search/reslist", and the two different Response classes. For the wrapper, a test should confirm that work is subscribed on the io scheduler and delivered on the main thread, including for getPageResponse through applySchedulers().